When the modem SSR ramdump screen can't read the current ramdump_ssr setting, it opens with every option unchecked and gives no sign that anything went wrong. The user should get the usual failure dialog, and the failure should be logged, so a bad read can be seen and diagnosed.

In onCreate, the try block calls osUtils.getRamdumpSsr() first and only then relabels btnAutoDownload and btnReset and hides btnNoAction. The catch is empty. So if the read throws, the buttons keep their default labels, btnNoAction stays visible, nothing is checked, and nothing is logged or shown. An unknown value is a different case: it falls through to checking Disable. That behaviour should stay.

I'll move the read below the label and visibility setup. That way the screen looks right even when the read fails. In the catch I'll log through Log.e with TAG and the exception, then call showDialog(DIALOG_FAIL). That matches how ModemRamdumpConfig is being changed alongside this. The existing comment needs rewording to describe the new behaviour.

A test should make getRamdumpSsr throw and check three things: the dialog appears, no button is checked, and the labels are set. It should also feed in an out-of-range value and check that Disable is still checked.